NewsUniversalLayoutQuery no longer matches the shared adapter API. Variable serialization calls EntityFilterAdapter.write and the response adapter comes from NewsLayoutQueryAdapter2.d(), but the other generated queries now use the writeVariables and obj() entry points. Bring this query in line so it builds and behaves consistently.

Today serializeVariables delegates to EntityFilterAdapter.write, and adapter() returns NewsLayoutQueryAdapter2.d(). Sibling queries like PlayerProfileQuery are switching to a writeVariables call on their input adapter and to an obj() extension imported from com.apollographql.apollo.api. This query should follow the same convention so every query reaches its adapters the same way. I need to check that EntityFilterAdapter really exposes writeVariables with the same (writer, query, customScalarAdapters, withDefaultValues) parameters. I also need to check that NewsLayoutQueryAdapter2 is an Adapter<Data> that obj() can wrap, since the return type Adapter<Data> has to stay the same.

I am keeping the call shape and only changing the entry points, plus adding the obj import. I am not moving serialization inline, because the comment says the variables adapter is shared and depends on the constructor properties. equals and hashCode stay as they are. A test should serialize the variables and parse a sample response, and compare both with the current behaviour. That includes the withDefaultValues handling of any Optional variables.